The settings list must keep showing each option's label on its toggle or label row, whether that label is plain text or a string resource that Android resolves for the device language. Button tinting now belongs with the shared theme helpers, and the settings list has to follow that move.

Today `bindOption` assigns `option.label` through Kotlin's `text` property on both the toggle and the int row's label. That property only accepts a CharSequence, so it breaks once labels become string resource ids, which is probably the point of moving them to resources. Calling `setText` directly fixes this. TextView offers `setText` for both a CharSequence and a resource id, so the call works whichever type the label holds. A resource id gets resolved to the localized string. I leave `valueButton.text = option.value.toString()` as it is, because it is plain text built at runtime.

Tinting goes through `ThemeHelper.tintButton` rather than `ButtonTinter`. That way one helper owns the theme code. Any other callers of `ButtonTinter` still need a look. The null-colours branch stays the same: with no colours, the row keeps its old styling. A test should bind a boolean option and an int option and check the resolved label text. It should also check that the value button is tinted only when `colors` is non-null.